The hitch order details screen crashes, or misplaces the map, in several ordinary situations. After zooming to fit the route, the map scrolls far more than the intended 45 or 70 dp, especially on high-density screens. The screen also crashes when the call-phone permission request comes back with empty results, when a cancelled order has no cancel record, when an already-commented order has no comment items, and when the server sends missing or non-numeric coordinates. The screen should tolerate all of these without crashing, and the map offset should match the intended dp value.

In the zoom animation callbacks, onFinish and onCancel both scroll the camera up. For states 0, 3, 5 and 9 the offset is dp_45, and for every other state it is dp_70. The value comes from getResources().getDimension, which already returns pixels for the current density. The code then passes that pixel value through MyUtils.dip2px, which probably multiplies by density a second time. The scroll therefore grows with screen density, and on a typical phone it is several times too large. The fix is to pass the getDimension result straight to CameraUpdateFactory.scrollBy. I prefer that to replacing getDimension with a raw dp number fed into dip2px, because the dimen resource stays the single source of the size. The taxi screen has the same double conversion for its dp_50 and dp_70 scrolls, so I am changing it the same way for consistent behaviour across screens.

onRequestPermissionsResult, for request codes 108 and 109, reads permissions[0] and grantResults[0] without checking the array lengths. Android can deliver empty arrays when the request is interrupted, and then the screen throws an index exception. I am adding a length check on both arrays before the CALL_PHONE comparison. An empty result is treated like a denial, so nothing is dialled. The on-map screen handles code 108 in the same way and gets the same guard.

The cancelled-order branch calls cancel.getCancelReason() directly. When the server sends a cancelled order without a cancel object, that is a null dereference. Falling back to an empty string keeps the rest of the branch running, so the date and the start and end addresses still show. The branch for an existing comment calls selecteds.addAll(contens), and that throws if contens is null, so I only add when it is non-null. contens is still passed to setComment as-is. I need to check whether setComment copes with null, or whether it should get an empty list instead.

Coordinate parsing uses Double.valueOf on four server strings, and nothing catches the exception on null or malformed text. I am wrapping the four parses and catching NullPointerException and NumberFormatException. I catch those two specifically, not a blanket Exception, so unrelated failures are not hidden. On failure the method returns early, which means no start and end markers and no arc are drawn. I will also update the comment above the parse to describe this. Because this is an early return, anything later in the same method is skipped too. I need to look at whether the rest of that method does anything other than redraw the map that should still happen. A value like "NaN" would still parse, so this guard only covers text that cannot be parsed at all.

Other call sites in the project probably follow the same dip2px(getDimension(...)) pattern or read permission arrays unchecked. A quick search for both is worthwhile, although this work only covers the screens named here.

Tests should check several things. The scroll offset passed to scrollBy should equal the dimen's pixel value, not a density-multiplied version. Empty permission and grant arrays for codes 108 and 109 should neither crash nor dial. A cancelled order with a null cancel object should render with an empty reason. A commented order with null contens should not throw. Null, empty or non-numeric coordinate strings should leave the map without markers and must not crash.